Several Robolectric screen tests each hand-roll the same helpers: a loop that searches the fragment manager for a page's view, click-and-idle, and waiting for the next started screen. Some even call into another test class for them. The tests should share one set of helpers so new tests stay short and consistent.

Right now MyFragmentTest opens MainActivity and then loops over getSupportFragmentManager().getFragments(), keeping the view of whichever fragment is a MyFragment. EvaluationFragmentTest repeats that loop for EvaluationFragment. LoginTest carries its own static page, click, started, next and open helpers, and other tests probably borrow them, which ties unrelated tests to LoginTest. When the fragment isn't found, the loop here silently leaves the view null. LoginTest's page throws an AssertionError naming the type, which is the better failure.

I'm moving these helpers into the shared Screens class. Screens.page takes an Activity, so the cast to LoginActivity goes away, and it keeps the throwing behaviour. In this file that means replacing the loop with one call and dropping the Fragment import. The other test classes also need to move to Screens.click and Screens.page, and anything still calling LoginTest's helpers needs a look. The existing assertions on the 个人中心 text and on each entry's target screen should keep passing unchanged.